The Font Awesome icon watermark item no longer fits the watermark item base class or the helper APIs it relies on. It overrides hooks and calls helpers whose names and forms have changed. It lays out its HUD controls through an unclear layout-constraint helper instead of plain MigLayout constraints. Its table of property-name and message strings is empty. The item needs to compile, paint, resize, compare and fire change notifications like the other items, such as the image and grouped items. Its editing controls should keep their current layout.

The icon item is written against an older contract. It overrides equalsCore, paintCore and initHUDControls. It exposes size as a property with a getter and setter, and it reports changes through changed(...). While painting it calls renderScale(), placementBounds(...) and opacity(). It fetches the font with getFontAwesome() and the glyph text with icon.glyph(). It takes fillShape and sizeOf as top-level imaging functions. The base WatermarkItem, which the image and grouped items already use, now offers isSameAs, paintContent, getScaledSize/setScaledSize, getPlacement, getOpacity, setScale and firePropertyChange. Nothing in this class overrides or calls those names yet, so it is out of step and has to be brought across.

Most of the work is renaming, and I want the behaviour to stay the same. Comparison still checks that the icon matches and then defers to super.isSameAs. The scaled size is still the glyph bounds times scale. Setting a size still derives the scale from the width alone, so aspect ratio comes from the glyph, and it now goes through setScale instead of assigning the field. Painting builds a FontRenderContext and TextLayout from fontAwesome and icon.value and scales the outline by scale. It places that outline with getPlacement against the outline's own bounds, sets the colour with alpha taken from getOpacity() times 255, turns antialiasing on, and fills the shape. I am giving up renderScale() for plain scale because it no longer exists on the base. I should still check that nothing about group nesting depended on it. GroupedWatermarkItem already scales its children's graphics itself, so scale is probably the right value here. fillShape and sizeOf come from BufferedImages and GeometryUtils.

The HUD layout is the part where I could quietly change the look. The old code chains unnamed.r() with short calls like b, f, d and a, and their meaning is not obvious. I am writing the same layouts as explicit MigLayout CC constraints. The change-logo button gets skip(1) and wrap(). The opacity control gets split(2). The colour button gets wrap() with a left gap of UiConstants.padding. The collapsible opacity panel gets span(2) and wrap(). This reads plainly and matches the other items. Messages.getString becomes Messages.get, and the colour-target lookup becomes editControl.getItems().ofType(ColorTarget::class.java). After that, super.addControls adds the shared controls.

The string table matters. decodeSegment currently gets empty inputs, so the eleven-entry table probably holds nulls. That table is then cast to Array<String> and indexed for the change notifications on icon and colour (entries 9 and 10) and for the error text thrown when the glyph bounds are empty (entry 2). I am supplying the encoded segments so those lookups return real values. I treat the contents as opaque.

Some edge cases need attention. updateIconBounds still throws IllegalArgumentException when the glyph outline has zero width or height. setScaledSize divides by iconBounds.width, so it relies on that check having passed. The icon and colour setters fire a notification only when the value really changes. Deserialisation still recomputes iconBounds after reading the object.

A test should pin several things down. Changing icon or colour fires exactly one property change, and setting the same value fires none. isSameAs is false for a different icon and for a non-icon item. setScaledSize followed by getScaledSize keeps the requested width. Painting onto a small image leaves non-transparent pixels in the requested colour. Adding controls to a panel with MigLayout does not throw.